The ticket action classes (accept, call host, call support) reach into BookingTicketActionHelper's private delegate fields and into the card's internal listener field. These paths no longer match the helper's public API or the card's accessors. The accept action should resolve the current listener and model through those public accessors. Its behaviour stays the same: a click with a non-support listener, or with no listener, does nothing.

Right now AcceptTicketAction reads bookingTicketActionHelper.listenerDelegate.owner.actionClick and bookingTicketActionHelper.modelDelegate.owner.getModel(). Both reach past access boundaries. The helper declared its delegates private, and the listener comes from a raw actionClick field on an "owner". The helper is changing to expose listenerDelegate and modelDelegate as public vals. So the action should go through getListenerDelegate() and getModelDelegate(). On the listener side the delegate holds a view that offers getActionClick(), so I read the listener through that accessor rather than a field. The model side still goes through owner.getModel(). The instanceof check against SupportTicketListener stays as it is, so any other listener type or null still gives a silent no-op.

HostClickAction and CallSupportAction read the listener the same way, so they need the same accessor change. Otherwise they would fail against the new helper shape. Because the delegates are read each time the action is invoked, the listener and model are probably still looked up lazily at click time, so reassignments made on the card later still take effect. A test should check a few things. A SupportTicketListener gets onAcceptTicketClicked with the current model, even when the listener or model is swapped after the helper is built. A listener of another type, or no listener, triggers nothing.